When one update to the contract provider matches several contracts, only the first matched contract gets the sync state, first-sync time and modification time from that update. The other contracts keep stale bookkeeping and can be missed by sync. Every matched contract should receive the same values.

The update path loops over a cursor of matching contract rows. For each row it calls db.update with the shared values object. It then strips SYNC_STATE, FIRST_SYNC_AT and MODIFIED_AT from that same object, so it can tell whether anything beyond bookkeeping changed and whether updateContractStates is worth running. Because the stripping changes the shared object, the next row's db.update runs without those three columns. The caller's ContentValues is also changed behind its back.

I'll leave values alone and do the check on a per-row copy. Working out the "anything else changed" answer once before the loop would also work, but the copy keeps the fix local and the flow easy to follow. If an update carries only those three keys, updateContractStates is still skipped, as it is now. A test should update two contracts with one selection and check that both rows get the sync state and modification time. It should also check that the passed-in values still hold those keys afterwards.